The route map screen's test only covers the offline case. A tab with no routes yet searches through the map SDK, the search fails, and the screen shows "no route found" plus the other-map-apps offer. Nothing checks that a successful search shows the route pager with its title and its step list, which is the main thing users see. Now that the map server can answer from test data, the walking tab should show its way and steps. A failed search, for driving, should still show the no-routes layout and the "没有找到地图应用" toast when no map app is installed.

Today `aWalkSearchThatFailsShowsNoRoutes` opens the map for the shop "望京店" and checks the start and end markers. It waits up to 20 seconds for the progress bar to stop being visible. Because the SDK cannot reach its server, it then expects `no_routes_layout` visible and `pager` invisible, and clicking `to_other_map_btn` toasts "没有找到地图应用". The class comment describes that offline world. Other screen tests are being moved to a server that answers amap requests from files under `data`, so this test can check the real success path.

I rename the test to cover both halves. After the walk search finishes, the pager must be visible and `no_routes_layout` must not be. I assert "not VISIBLE" rather than a specific value, since I'm not sure whether the layout becomes INVISIBLE or GONE. The title `titleTv` should read "1、途径东长安街". The `plan_list_content` texts under `R.id.content` should be "我的位置" followed by the two walking steps from the test data. This probably relies on a `texts` helper and on `textOf` in `ScreenTest`, which I still need to check.

For the failure half I don't want a second activity. I delete the test-data file for the driving direction endpoint, click `R.id.drive`, and wait on the progress bar again. Then I expect the no-routes layout and the other-maps toast. The deletion has to happen before the click so the server has nothing to answer. I also need to confirm that `data` is a field reachable from `ScreenTest` and that a missing file makes the SDK fail, not hang. The new imports are `File` and `Arrays`, and the class comment changes to describe the server answering from test data.